Every caller of `getFieldManager()` on the report document or definition downcasts the result to `FieldManager`. The casts are noise, hide type errors from the compiler, and make call sites inconsistent. The field manager should be usable directly, without casts, throughout serialization and command code.

In `SectionData.read` and `SectionData.write`, the code takes `rpt.getFieldManager()` and casts it to `FieldManager` before reading or writing the linked field reference. The same pattern repeats across property classes, commands, sort fields and cross-tab objects. The cast exists because `getFieldManager()` has probably been declared to return something wider than `FieldManager`. I'd rather make the accessor return `FieldManager` itself, a change in other files, than keep a cast at every call site. Once it does, each cast is redundant, and the compiler checks the type instead of a runtime `ClassCastException`.

Here I only drop the casts. The read and write order and the record header values stay exactly as they are. The accessor's declared return type still needs a look, along with any overrides or implementations that might return a different type. Existing round-trip serialization tests should show that nothing changes at runtime.